In the screen-jobs tests, one test opens the patient's Records tab, keeps expanding the observations heading until "Vital signs" shows, and then checks the heading's style. It does this with an inline copy of the same steps that the helper `recordsShowTheClinicsVitalSigns` already runs. The two copies can drift apart, so a fix to how the Records tab is reached would have to be made twice. The steps should live in one place, and each test should keep its current behaviour and failure messages.

Today `recordsShowTheClinicsVitalSigns` clicks `button_patient_detail_tab_records`, takes `layout_ehr_observations_container`, and waits until that container shows "Vital signs". While it waits, it clicks `textview_ehr_heading_observations` whenever the container is not shown. After that it clicks back to the dashboard tab. The test that opens Noor Haldane's record repeats the click-and-wait part word for word. It cannot call the helper, because it needs the observations view afterwards to find the "Vital signs" TextView and check its StyleSpans for italics. The helper also leaves the Records tab, which would take the view away from the test.

I will split out a private `recordsObservations` helper. It opens the Records tab, runs the same waitUntil with the same message, and returns the observations view. `recordsShowTheClinicsVitalSigns` becomes a call to that helper followed by the dashboard click. The Haldane test calls the helper and keeps the returned view. I considered giving the old helper a flag to skip the return to the dashboard, but a flag blurs what the helper is for. Separating "get there and return the view" from "check and go back" reads better. The photo jobs test is being split the same way, so this matches.

The test keeps the same order: the record is opened, then Records, then the heading check. The wait still re-clicks the heading on each poll while the container is hidden. No new assertions are needed. The existing tests that use both paths stay as they are, and they should pass unchanged.